In the chat adapter's treasure-box gift row, the local variable that holds the gift count is named `umber`. It looks like a typo for "number", and it makes the code around the count label, the message text and the total price harder to read and search. Please give it a clear name. The behaviour must stay exactly as it is: the count is clamped to a minimum of 1, and the displayed total is the unit price times that count.

In the gift-box branch of the adapter, a local `umber` holds `Math.max(1, chatInfoBean.chatInfoExtBean.giftInfo.num)`. It is used in four places. It fills the `baoxiang_shuliang_tip_text` label as "x" plus the count. It goes into both wordings of `time_text_chat_gift_baoxiang`: the "送你…个…，希望你喜欢" form when `leftFlag` is true, and the "送了…个…" form otherwise. It also multiplies `giftInfo.price` before the result goes to `AppUtil.formatPrice` for `price_text_chat_gift_baoxiang`. The name is probably a dropped letter from "number". The comment above it already describes it as a count, so I am renaming it to `number` to match.

This is a pure rename inside one block. The expression, the clamping and every use stay the same, and the name only needs to change in its declaration and those four spots. I am not adding a helper or restructuring the string concatenation, because that would widen the change past its purpose. Since the variable is local, no other file depends on it, but I'll check that `number` doesn't shadow anything else in that scope. Any test should pin the behaviour the comment documents. A `num` of 0 or a negative value shows "x1", and the total equals the unit price. A `num` of 3 with price 10 shows "x3" and a total of 30. Both message wordings should contain the clamped count.